When a child search list is opened on top of a parent list, the parent's "from child" flag and parent form id get overwritten. After going back, tapping an entry in the parent list opens it with the child's values. This can attach the wrong parent id or flag a top-level entry as a child. Each list should keep its own flag and parent id, and tapping an entry should use the values of the list it came from.

Today Dynamic_Search_Fragment keeps userForm_id1 and isFromChild as public static Strings. Each instance assigns them from its arguments bundle. The adapter reads them statically when an entry is tapped. It writes "fromChild" into the bundle and, when that is "1", also writes "parent_userForm_id". Since the values are static, the last fragment to be created wins. A child list pushed on top replaces the parent's values, and when the user returns, the parent's adapter, background task and buttons all see the child's flag and id. The fix is to make both fields instance fields, so each fragment's own values survive.

The adapter then has no static place to read from. It needs a reference to the fragment that owns it, so I add a Dynamic_Search_Fragment argument to its constructor. I store it and read list.isFromChild and list.userForm_id1 when building the bundle. Copying the two strings into the adapter would also work, but it would snapshot them. Holding the fragment keeps one source that the fragment's other users share. The fragment's post-execute code passes Dynamic_Search_Fragment.this. Any other callers of the constructor, and any other static reads of these fields elsewhere, still need a look so that they compile and read the right instance. search_text stays static, so I leave it alone. A test should open a parent list, open a child list from it, go back, tap a parent entry, and check that fromChild is the parent's and that parent_userForm_id is absent or the parent's.